SearchModel and its sibling model classes refer to the MVP framework through unclear short names: a scope annotation `@a` and a repository manager type `k_2`. Readers cannot tell what these are. The models should use the framework's real, descriptive types so the dependency-injection wiring is readable and maintainable.

SearchModel is an injected BaseModel that implements PlaceholderContract.PlaceholderModel. It holds a Gson and an Application field and makes no requests of its own. It is marked with `@a` from `com.jess.arms.b.c`, and its constructor takes a `k_2` from `com.jess.arms.d`, which it passes to super. From context, `@a` is the activity scope and `k_2` is the repository manager, but nothing in the code says so. I'll switch to `ActivityScope` from `com.jess.arms.di.scope` and `IRepositoryManager` from `com.jess.arms.integration`. This keeps the scoping and the constructor contract the same.

I can't rename just this class. BaseModel's constructor and the Dagger graph have to agree on the type, so the other models get the same swap. SelectMusicModel, SecondSortModel, SettingModel, PrizeRecordModel and the rest are affected. The ones that call `mRepositoryManager.a(...)` move to `obtainRetrofitService(...)`. A build that compiles the Dagger components is the main check. A test that injects SearchModel under the activity scope would also confirm the binding still resolves.